The coupon test creates a shop coupon activity with only a title, amount range and total amount, and gives it no start or expiry date. That coupon may not count as ongoing. The test then waits for the ongoing list to show entries, so the setup needs a valid active period for the coupon.

The test posts to /mchnt/activity/create with title, amt_min, amt_max and total_amt only. It then switches the pay state to "5" and opens CouponsManagerActivity. It waits until ongoingList(manager) has children. The comment says the setup is meant to make "an ongoing coupon of the shop", but the request gives no start_time or expire_time. The test server probably leaves the activity undated, rejects it, or files it somewhere other than the ongoing list. Whichever it is, the wait on the ongoing list has nothing stable to rely on.

I'll add start_time set to today and expire_time set to seven days ahead. Both are formatted with Store.format as "yyyy-MM-dd", so the activity clearly covers the current date. Starting today, not in the past, keeps it realistic. A week ahead leaves room so a run near midnight doesn't tip it into expired. Dates come from new Date() at run time rather than fixed strings, so the test keeps working over time. No other code needs to change. The test's existing wait is already the assertion that the coupon appears as ongoing.